On the full version's licence screen, tapping the report-bug button gives the user no proper confirmation. They should see the app's custom toast saying "Sorry for the error, you will be contacted by our support team shortly." so they know the report went through.

SheetAssets fills the shared ResourceIds holders with the app's R values. That includes the report-bug button, site_url and bug_report_title, but nothing for a toast layout or its views. The library's toast code probably inflates ResourceIds.LayoutIds.toastLayout and then looks up its root, image and text views through ResourceIds.ViewIds. Because those ids are never registered, they probably stay at a default value. The toast after a bug report then can't be built from the app's layout. I could have the library fall back to a plain system toast, but every other resource here is injected by the app at this same spot. So I'll register toastLayout, toastRoot, toastImage and toastText next to the bug-report ids.

This needs a toast layout in the app's resources with toast_root, toast_image and toast_text ids. I still need to check those exist and match. The test should build FullVersion and confirm it lands on the licensing window. The screen's layout arrives through the draw thread, so the test idles the main looper until report_bug_button appears, within a bounded wait. Then it clicks the button and idles again. It should assert that the button is disabled and that the latest toast's toast_text holds the support message exactly.